The parameter names and doc comments on the device request wrapper methods no longer describe what the backend fields mean. Names like keys, endTime, cmRoomId, isTurnOn, gpsUrl, deviceNo and defrostStartStr sit in positions that actually carry things like a query time, a scene id, alarm toggles, humidity bounds or an admin id. Anyone writing a call site has to guess what to pass, and wrong values go out unnoticed. Please make every wrapper's parameters and comments say what each position really carries. Keep the values sent to the service exactly as they are today.

Each method in this wrapper takes some arguments and passes them by position to the matching deviceService call. It then composes netSchedulers and handleNetwork and subscribes. The values reach the server correctly. The trouble is that many parameter names describe something else. For example, saveDeviceAlarm takes deviceId, offType, onType, period and periodHour, but those slots are the temperature, humidity, network, electric and location alarm flags. saveScene takes gpsUrl, temList and douUrl where the server expects a title, temperature and humidity bounds, frequencies and an alarm delay. editDefrosting, editDeviceLngLat, importToStockpile, exportStockpile, getShareInfo and editDevice have the same problem. Callers reading these signatures are misled.

My plan is to rename only. Each parameter gets the name of the field it feeds, and each Javadoc is updated to match. The order in which values go to deviceService stays exactly the same. I could also reorder wrapper parameters into a more natural order, such as putting deviceId first everywhere. I won't. Every call site in the project passes arguments by position, and most of these parameters share a type (int or String). A reorder would still compile and would silently send values to the wrong fields. Keeping positions fixed means no caller's runtime behaviour changes.

A few methods need extra care because their behaviour depends on a particular parameter. In getSceneList, the branch still tests the second argument. A value of zero or more calls getSceneList on the service, and a negative value calls getAllSceneList with the first argument. The short overload still passes -1. With the new names, the first argument is type and the second is deviceId, so the comment should say that a negative deviceId fetches all scenes of the type. In saveScene, the first argument still decides the path. If it is greater than 0, the method calls saveScene with it. Otherwise it calls addScene and leaves the value out. That argument becomes sceneId. The name abst is unclear to me; it is probably a summary or abstract field. The two-argument getDeviceAbnormalListByGroup still sends six zeros after searchCon.

saveDeviceRoom is the trap. The wrapper deliberately swaps its two arguments before calling the service. After renaming, the signature reads deviceId then roomId, and the service call receives roomId then deviceId. The positional mapping is the same as today, and only the labels and the comment change. I should confirm against the service interface that roomId really is its first parameter. I also want the comment to keep warning that the swap is intentional.

editDevice keeps its boolean-to-int conversion: true sends 1 and false sends 0, in the same order. Its second and third parameters are now sceneId and title, both still Strings, and the fourth becomes electricType, still an int. The doc example should use alarmTemperature and alarmHumidity. Because no types or arity change, no caller needs to be edited to compile. Still, each call site is worth a look to check that the values being passed actually match the new names. A caller that was following a misleading old name may be passing something odd.

A test should pin down positional forwarding against a mocked deviceService. Distinct sentinel values should arrive in the same slots for every wrapper. It should also cover three specific behaviours. First, saveDeviceRoom still reverses its two arguments. Second, getSceneList picks getAllSceneList only for a negative second argument. Third, saveScene calls addScene, without the id, when the id is 0 or negative.